Request bodies built from a JSONObject are created through several different helpers spread around the codebase. This file uses one imported from an http package, and other screens pull a similarly named function from other packages. The lottery holder and the other callers should all build their JSON request bodies through one shared helper that the app's networking layer owns. Then there is a single place to maintain, and the mix of scattered, overlapping helpers goes away.

Right now `InstantLotteryHolder` imports `buildBody` from `http.RequestBodyUtils`. It uses it twice. The first is in the lottery tap path, where it wraps a JSONObject carrying eventId, awardIdList and uid for `lotteryAddUser`. The second is in the order-details lookup, where it wraps `req` for `getOrderDetails` inside a try/catch. Other files reach for `buildBody` from `app.net`, `http`, `util` and `net`, or for `HttpUtils.buildBody`. So the same job is done by several overlapping helpers. The fix is to point every caller at `AppHelper.jsonObjectToBody` in `app.net`. I don't want to pick one of the existing `buildBody` variants and re-export it, because that keeps the naming ambiguous.

In this file the work is mechanical. I add the `app.net.AppHelper` import, drop the `http.RequestBodyUtils.buildBody` import, and swap both call sites. The arguments, the `isClickable = false` guard, the enqueue with `InstantLotteryCallback`, and the exception handling all stay as they are. The one thing to check is that `jsonObjectToBody` produces the same RequestBody as the old helper: same media type and a plain `toString` of the JSONObject. If it doesn't, the lottery and order endpoints could reject the requests. A small test should serialize a known JSONObject through the helper and assert the content type and body bytes. The remaining callers in the other modules need the same swap. After that, the old helpers can probably be deleted once nothing references them.